DispatchFunction, and the lambda wrappers near it, are typed against local function interfaces such as functions.Function1, functions.Function0, z6.c_2 and z6.a_2 rather than Kotlin's standard function types. Values crossing into Kotlin code need casts or adapters, and the names are hard to read. These classes should implement and use kotlin.jvm.functions types directly, and their behaviour should stay the same.

DispatchFunction implements functions.Function1, and several of its branches cast captured values to those local types. Branch 8 treats the key and the optional predicate as functions.Function0. Branch 16 treats the job it runs or hands to the scope as functions.Function0. Branch 27 treats the update callback as functions.Function1. Each branch already calls invoke on these values. That is the method name Kotlin's Function0 and Function1 use, so the branch bodies can stay as they are and only the casts and the implemented interface need to change. I will import kotlin.jvm.functions.Function0 and Function1 and switch to them. I prefer this to keeping the local interfaces and adding bridges, because bridges would keep two parallel type hierarchies alive. What matters in the end is whether the values passed in implement the Kotlin types.

This only works if the producers change too. ComposeLambdaWrapper, DrawLambdaWrapper and BoundAction move to Function3, Function1 and Function0. Their d, i and a methods become invoke, and their fields and constructor parameters become Function0, Function1, Function2 and Function3. Other callers probably still pass the old types and need checking, because any leftover would fail with a ClassCastException in these casts. The null check on predicate in branch 8 must stay. A test should run branches 8, 16 and 27 with Kotlin lambdas. It should confirm that key runs before predicate, that a null predicate counts as true, that job runs directly on the creating thread, and that pendingDelta is cleared before update runs.